After a disconnect, or once a new write thread takes over, the old BLE write thread keeps looping instead of exiting. While two threads overlap, the chunks of different packets can be mixed on the link. Each packet's pieces should go out contiguously.

The write runnable sleeps, catches InterruptedException and prints it, and then does nothing else before the next pass. The loop is probably controlled by sFlag, which is never re-evaluated there. So a thread that has lost the connection, or has been superseded as mWriteThread, keeps running. I will recompute sFlag at the end of each pass from isConnected() and from whether the current thread is still mWriteThread. I prefer this to breaking only on interruption because it also catches a disconnect or a thread replacement that never interrupts the old thread. I still need to check whether sFlag is a shared field. If it is, a stale thread setting it to false could stop the new one. I also need to check whether mWriteThread is read with proper visibility across threads.

While an old and a new writer overlap, both can be inside sendPurePack at once. sendPurePack slices the filled buffer by position() into packet-length pieces, for example 45 bytes become 20, 20 and 5. Interleaved slices corrupt the stream. Making sendPurePack synchronized is the simplest way to keep each packet's slices together without adding a separate lock. Tests should confirm that the loop ends after a disconnect and that a replaced thread exits. They should also confirm that concurrent sends produce unbroken slice runs per packet.